The hand-written Moshi adapters import their null and missing-property error helpers from a local JsonUtils class. That class lives under two different packages, jsonutil and jsonutils, depending on the module. The adapters should report these errors through one shared, consistent source.

ProfileResponse_ScreenDataJsonAdapter reads instrument_profile through profileAdapter. An explicit JSON null makes it throw JsonUtils.unexpectedNull. A key that never appears makes it throw JsonUtils.missingProperty after endObject. This file imports JsonUtils from jsonutils, while most sibling adapters use jsonutil. That split means two copies of the same helpers to keep in step. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. So I point every adapter there rather than merging the two local packages into one.

The control flow does not change. Only the class that builds the exception does, so the thrown exception types and messages could differ slightly from the local helpers and need a check. The other adapters that import the member functions directly get the same swap. After that I should check whether anything still uses jsonutil or jsonutils. Tests should pin down that a null and an absent instrument_profile each still fail and name both profile and instrument_profile.